ConversationRepositoryFactory's provider type, its fields, and its constructor and create() parameters all use the cryptic `me.a_2` interface. It should use the standard `javax.inject.Provider`, like the other repository factories and the app component that wires them, so the code reads clearly and the types line up.

Today ConversationRepositoryFactory implements `me.a_2<UserSessionManager>`. It also holds `me.a_2<Retrofit>` and `me.a_2<Context>` fields and takes the same types in its constructor and static create(). Each get() builds a new UserSessionManager from the two providers and caches nothing. The name `me.a_2` is unclear. The rest of the graph is moving to `javax.inject.Provider`: DaggerAppComponent's fields and the Remote, Sync, FileUploader and Calendar factories. If this class keeps the old type, it will no longer match the `Provider<Retrofit>` and `Provider<Context>` fields the component passes in.

The fix is to import `javax.inject.Provider` and swap the type in the implements clause, both fields, the constructor and create(). The behaviour of get() does not change. Wrapping or adapting the old interface would keep the confusion alive, so I won't do that. Any remaining `me.a_2` callers of create() still need a look. A compile of the component, plus a check that get() returns a fresh UserSessionManager each call, should cover it.